The user profile screen has three faults. If a user who is stored as male saves without tapping a gender button, the profile is saved as female. The age check accepts input that is not a plain whole number. The screen also stays subscribed to the app's event bus after it is destroyed. Saving should keep the shown gender, age should accept digits only, and the screen should stop receiving events once it is gone.

The isMale field starts false and only the gender buttons change it. populateProfile highlights the male button when the stored gender is "male" or the Hindi label, but it never sets the flag. So a save without a button tap stores the female label whatever the profile showed. I'll set isMale to true in that male branch so the flag starts from the stored value, and I'll update the field's comment to match. The female path can stay as it is, because false already means female. In validateAge the first gate is isNumeric. That probably lets through forms such as decimals, signs or exponents, which make no sense for an age. Matching the trimmed text against one or more digits is stricter and needs no parsing. The later checks for "0", the three-character length and the bound of 120 stay as they are.

For the event bus, I'll override onDestroy to call App.getEventBus().unregister(this) before super.onDestroy(). I should confirm where register is called, probably in onCreate, so the two calls pair up. I also need to check whether unregistering something that was never registered throws. Tests should cover these cases: a stored male profile saved untouched keeps the male label, and the same for the Hindi label. Ages such as "4.5", "-3" and "1e2" are rejected, while "45" passes and "121" and "0" still fail.